When a user taps "Cambiar" at checkout to change the payment method, the payments screen opens with nothing preselected, even though the checkout already pays with a specific card. That screen should open on the card the checkout currently uses, while that card is still saved. This way, backing out keeps the user's choice visible and intact.

Right now the checkout activity keeps the chosen payment method as remembered Compose state, paymentMethod. It only exposes a setter, onChangePaymentMethodListener, which onActivityResult uses. When it builds the intent for PaymentsActivity it passes email, document and id, but nothing about the current card. So PaymentsActivity's selectedPaymentMethod comes only from paymentCards.findSelected(), which probably relies on the server's notion of the selected card. I'll mirror paymentMethod?.cardId into a plain private field, selectedCardId, reassigned on every recomposition the same way the listener is. The activity-level code that builds the intent can then read it and pass it as a bundleKey.cardId extra. In PaymentsActivity, findSelected() still wins. Only as a fallback does it pick the card whose id matches the extra. A deleted card simply doesn't match, and a null id matches nothing.

A test should open the payments screen from the checkout after a card is chosen and check that the card is preselected. Pressing back should then return a result that leaves the checkout showing the same card.